The room broadcast handler no longer builds against the current IM client, IM services and voice-room modules. Those modules now expose their callbacks, singletons, app info and model fields through accessor methods instead of the property-style access this handler still uses. The handler has to be brought in line so the app compiles again, while keeping exactly what it does at runtime: registering the broadcast and message listeners, leaving the room before posting the exit event, handling lucky-box rewards and room PK results, and attaching app info only to the current account's own messages.

Right now `registerListeners` assigns `ImClient.callback` and `ImServices.messageListener` directly with anonymous `FamilyMessageSender` and `ImMessageCallback` objects. The close-room and kick paths call `VoiceRoom.instance.leaveRoom()`. The lucky-box branch reads `sender.nickname`. The PK check reads `roomPkUser.isWin` as a property, and the room-message path copies `ImClient.appInfo` into `message.props`. None of these members match what the updated modules offer any more, so every one of these spots fails to resolve. It is the same kind of breakage `MainVM` has with `ImClient.instance.login` and `setSelfInfo`, and `HomeBannerDialog` has with `ActivityTracker.currentActivity`.

The fix is a straight migration to the accessors that now exist. I pass the same anonymous objects to `ImClient.setCallbackProperty(...)` and `ImServices.bindMessageListener(...)`, so the closing braces gain a parenthesis. I use `VoiceRoom.getInstance()`, `sender.userNickname` and `roomPkUser.isWin()`, and I read `ImClient.appInfoProperty`. I am not wrapping these modules in a local adapter or keeping any old-name shims. The other call sites are being moved to the new names at the same time, and an extra layer here would only hide which API is real. The bodies of the callbacks stay as they are, including the try/catch in `onContent` that swallows non-JSON content and missing fields.

Ordering and conditions must stay exact. In both exit paths `leaveRoom()` still runs before `LiveEventBus` posts `event_exit_room`, so listeners see the room already closed. The kick path's early return still fires only when the uid differs from `InfoUtils.userId` and the roomId differs from the current room account. The PK winner check keeps its strict greater-than against `InfoUtils.getUserConfig().integral`, and the region-code early return still comes first. `props` is still set only when the message's userId equals `ImServices.accountService?.account`. One thing I still need to look at is whether `userNickname` carries the same value as the old `nickname`, since it feeds `handleElreRexReward` directly.

For verification, the main point is that the module compiles. Beyond that, a test should confirm that after `registerListeners` both listeners are actually bound and receive calls. A close-room broadcast for the current room must cause `leaveRoom` before the exit post, and a lucky-box reward must pass the sender's nickname through. A winning PK user above the integral threshold must produce the winner notice. Finally, props must be attached only for the current account's messages.